When a supplier sends a chat message, it can sometimes appear twice in the conversation. This happens when a reload of the messages has already brought the new message in before the local copy is added. Each sent message should show exactly once.

Separately, the name-and-logout header is written out by hand on the supplier, master and customer screens. It should look and behave the same on every role screen without being duplicated.

In chatScreenSendLiveMessage, the onSuccess of sendMessage always appends a new LiveMessage with the returned messageId to messages. If a periodic or effect-driven reload has already replaced or extended that list with the server's copy, the same id ends up in the list twice. The cheapest fix is to append only when messages.none { it.id == messageId }. I prefer that to deduplicating on every reload or switching to a keyed map, because only this optimistic append can race with a reload. The rest of the onSuccess path stays as it is: clearing pendingAttachmentState, running SendLivePushAction and setting "Sent to customer". Tests now resume coroutines on the main looper, so a reload landing first is a realistic case. A test should send a message while a reload also returns it, then check that its id appears once.

At the top of SupplierApp, the Row with the displayName Text and the "Logout" TextButton is a copy of the one on the master and customer screens. I'm moving it into a shared internal composable, RoleHeader(name, onLogout), next to LoginScreen, and calling it from all three screens. Their now-unused Row, TextButton, Alignment, FontWeight and sp imports should go, and the supplier file's imports need the same check.